ContactsView does not build against the current EmailInputView and PhoneInputView. It still calls their setData methods, but those inputs now take their value through a data property. Bring it in line so the contacts form builds again and keeps its listener ordering. Callers outside ContactsView also need access to its default value.

ContactsView pushes data into its two inputs in setEmailData and setPhoneData by calling setData on binding.emailInput and binding.phoneInput. The same kind of migration from setData to a data property is going on in the registration observer, for the date pickers and the gender select. So the input views probably now expose data as a property, and the method calls no longer compile. I'll switch both call sites to assign the data property. The key ordering point is that emailChangeListener and phoneChangeListener are still attached only after the value is set. That way the initial assignment can't fire the callbacks back into ContactsView's own listeners, and the existing comment stays accurate.

The companion's DEFAULT_VALUE is private. I'll make it public so other code can reference it. Which callers need it still has to be checked.

A test should pin down two things. Setting email or phone data must not invoke the outer listener. A later user edit must invoke it, with a null email becoming an empty string.